The banner image loader calls Glide through short, unclear names such as c_2.b, .a(...) and d.a(...). No one can tell what caching, placeholder or display options it sets, and it is hard to keep building against the library. It should read as ordinary Glide usage while loading banner images exactly as before.

Right now displayImage sets FIT_XY on the ImageView and starts a Glide load with the application context, not the passed context. It then chains several request options before loading into the view. Only the placeholder is recognisable, through R.drawable.novel_banner_default_bg. The other options go through d.a(h.d) and two bare d.a() calls, so a reader cannot tell the cache policy or the other two options. I am reading the chain as Glide.with, load(path), a disk cache strategy, a placeholder, and two no-argument options, which are probably noTransformation and noAnimation, then into(imageView).

I want each step written with Glide's public names: RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL, placeholderOf, noTransformation, noAnimation. The imports change to match. The h.d constant is probably ALL, but I should confirm it against the Glide version the project depends on, along with the order of the two bare calls. The application-context choice and FIT_XY scaling stay as they are. A test or manual check should confirm three things: the default banner background appears while loading, images then fill the view, and no fade animation plays.